When a saved draft is reopened in the edit preview screen, the video plays, but the filter, the fake-voice effect and the subtitles saved with the draft are not applied to the playback. The filter, the voice type and its name label, and the subtitle lines should all come back as they were saved, so the user sees and hears the draft as they left it. This matters because reopening a draft today silently drops edits the user made, and they have to redo them. A test should guard this.

The preview activity reads the draft from CurrentVideoBeanManager and has its own fields, such as mFilterValue and mFakeVoiceInfo. But the VlogEditManager is created later, in the setup step where mUgcSubtitleEditController and mDataEditManager get hooked to it. Whatever the draft carries for filter, voice and subtitles probably gets read before the player exists, or never gets handed to it. So the player runs with defaults. The existing draft test only checks duration and the music label, which is why nothing caught this.

The fix belongs right after the player is wired up and before that method returns true. At that point I call setFilterValue(mFilterValue) again so the filter reaches the live player. I fetch the current edit draft, set the player's subtitle from SubTitleUnit.parseArray of the draft's subtitle data, and parse the fake-voice JSON with FakeVoiceInfo.parse. If that gives an object, I set the player's audio change type and put the voice name on mPreviewBelowToolsView. I could instead delay the earlier reads until the player exists, but that means reordering code that other paths rely on. Replaying state at the one point where the player is known to exist is smaller.

Edge cases: a null draft must skip the subtitle and voice steps, because the screen also opens without a draft. Empty or missing voice data should leave voice settings alone, so I guard on a null result from FakeVoiceInfo.parse. Whether parseArray copes with null or empty subtitle JSON still needs a look; drafts without subtitles are common. setFilterValue with a null mFilterValue also needs checking, for the same reason.

The test should build a VideoDraftBean with a 2000 ms clip. It sets a filter JSON holding FilterValue(2, "/warm/lut.png") through ReflectionHelpers, since there is probably no public setter. It adds fake voice type 3 named "机器人" and one subtitle line "字". Then it stores the draft, releases the current bean and launches the activity. It should assert the player's filter path, its audio change type, the tv_fake_voice label text, and the first subtitle line. That pins down each of the three pieces of state at the player and at the visible label, rather than just on activity fields.